The investor profile screen still calls the old project helpers. These are the user-info singleton, the image display manager and the in-house top snackbar with its own severity enum. Shared code has moved to a single user manager, a new image loader and the external TSnackbar library, and the sibling account-info edit screens are moving with it. As long as this screen points at the old classes, it ties the project to code that is going away. It also behaves unlike the screens it opens. It should keep the same behaviour: the offline warning, upload-failure messages, avatar refresh and profile-field updates.

Right now the account info activity reads the edited name, intro and email out of UserInfoManager.getInstance().getProfileData() in onActivityResult and hands them to the presenter. On a successful upload it shows the new avatar through ImageDisplayManager.instance().displayImageAvatar. Errors go to TopSnackbar.make with SnackbarType.ERROR, for the offline check before opening PictureActivity and for uploadAvatarFail. The name, intro and email screens are being moved to UserManager and to com.baiiu.tsnackbar's TSnackbar with Prompt. This screen is the parent that reads the results those children write, so it has to read from the same place.

The fix here is a plain substitution. I swap UserInfoManager for UserManager and call getProfileData() the same way. ImageDisplayManager becomes ImageLoader from the imageloder package, using the same instance().displayImageAvatar signature. TopSnackbar with SnackbarType becomes TSnackbar with Prompt. I considered keeping thin adapters around the old classes so nothing here changes. That keeps two paths alive, though, and the sibling screens are importing the new types directly, so adapters would only delay the cleanup. The package name "imageloder" looks misspelled, but it is the name I have to import, so I use it as is. Whether ImageLoader really exposes instance() and displayImageAvatar with the same arguments still needs a check against that class. The same goes for the profile data fields name, brief and commonEmail on UserManager.

The control flow stays the same. The offline branch still returns before PictureActivity is started. Both updateAvatar and uploadAvatarFail still dismiss the loadDialog first. The REQUEST_NAME branch still returns while intro and email break, and presenter.setRefreshUser(true) still runs before the switch. One edge case matters: the children now write through UserManager. If any child were still on UserInfoManager, this screen would read stale data. So every writer needs checking, including AccountInfoNameActivity, which uses AccountManager today. I should also make sure Prompt.ERROR maps to the same error styling the old SnackbarType.ERROR gave. The baiiu library also needs to be a declared dependency, which means a build-file check.

For tests, I want each REQUEST_* result to pass the value stored in UserManager's profile data to the matching presenter update method. Going offline should show an error snackbar and never launch the picker. An upload failure should dismiss the dialog and show the message. A successful upload should route the URL to ImageLoader's avatar display.